On the operation detail screen, the loading indicator, the pending signer list, and the rendered operation details do not update when the view model's LiveData values change. The binding reads each value once, and later emissions from isLoading, showPendingSignerList and onRenderOperationDetail never reach the views. The binding should keep observing these LiveData sources with the lifecycle owner, so the screen reflects current state without a manual rebind. Otherwise users see stale spinners, missing signer lists, or outdated operation data.

The generated binding reads three LiveData fields from viewModel: isLoading(), getShowPendingSignerList() and getOnRenderOperationDetail(). It registers each in slots 0, 1 and 2 through updateRegistration. That overload is meant for Observable-style sources, not for LiveData. So no lifecycle-aware observer is attached, and a later setValue or postValue on these LiveData never marks the binding dirty. The comment about slot 0 says registering null should drop the observer on an earlier LiveData, and that only holds if the registration is of the LiveData kind.

The fix is to call updateLiveDataRegistration in each of the three places, keeping the same slot index. Slots 0, 1 and 2 must still line up with the cases in onFieldChange, which probably also needs to handle LiveData changes for those ids. I'd rather fix the registration calls than post values by hand or rebind from the fragment, because the binding already has the dirty-flag plumbing (0x1a, 0x1c and similar masks). It only needs the right kind of listener. The LiveData listener only delivers changes while a lifecycle owner is set, so I need to check that the fragment calls setLifecycleOwner on the binding. If it doesn't, the new registrations will still fire nothing.

Edge cases: when viewModel is null, each value passed in is null, and the slot's earlier observer should be removed and nothing leaked. Swapping in a new viewModel should move observation to the new LiveData instances. A test should set a lifecycle owner and a view model, then emit new values on each of the three LiveData. It should check that the loading visibility, the signer list visibility and the detail content update after executePendingBindings.